The chart drawing code sets colors with raw negative integers such as -16777216 and -256. Readers have to convert these in their heads to know what is drawn. The standard named colors should be used instead, so the chart's background and drawing color read plainly, with no visual change.

In ChartSurfaceView, backgroundColor starts as -16777216, which is 0xFF000000, opaque black. drawChart calls paint.setColor(-256), which is 0xFFFFFF00, opaque yellow. These are exactly the values of Color.BLACK and Color.YELLOW. Swapping in the android.graphics.Color constants changes nothing at runtime and makes the intent obvious. I am not defining local constants or a palette helper, because the platform constants already exist. The same cleanup is going into TimeChartView, KlineToggleClickListener and ColligateActivity, so the codebase stays consistent.

The only other thing this file needs is the Color import. Values with no standard name, such as -1381888 in ColligateActivity, stay as literals. I am only replacing values that map exactly to a named constant, since a near match would quietly change a color. No behavior changes, so a test would only confirm that the background is still opaque black and the chart paint is still yellow.